The activities still use raw integers for intent flags and similar framework values, and they hide the resulting lint warnings with WrongConstant suppressions. That makes the code hard to read and masks real constant mistakes. Each literal should be written as its named framework constant, and the suppressions should go, with no change in behaviour.

In this activity, onBackPressed has to handle the case where no editing screen follows. There it clears video_images and the selection, then starts HomeActivity with addFlags(67108864).addFlags(536870912). A comment explains that these are CLEAR_TOP and SINGLE_TOP. Because the values are raw ints, lint reports WrongConstant, so both onBackPressed and onCreate carry @SuppressLint("WrongConstant"). The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, which have the same values, so the flags and the navigation behave exactly as before. I keep only the part of the comment about reusing home, since the constant names now say what the flags are. I could have kept the suppressions for safety, but that would let future raw values through unnoticed.

I drop the suppression on onCreate too, and the SuppressLint import with it. I still need to check that onCreate has no other raw constant that lint would now flag. The related activities get the same cleanup: drag and idle states, android.R.id.home, Toast.LENGTH_LONG, and the window feature and transparent colour. A lint run with zero WrongConstant warnings and a back press that still lands on a single reused home screen would confirm the change.